In the next-repayment bottom sheet, the help button should open the repayment FAQ. Today its click goes through a generic indexed click listener (`this`, index 2), so what a tap does depends on index dispatch elsewhere and is hard to follow or verify. The help button should plainly request the repayment FAQ address from the view model, in the same way the loan details screen does. The initial repayment load should keep its current behaviour, with naming that matches that fetch.

Right now `helpButton` gets an `IndexedClickListener(this, 2)`, while the contact button uses a dedicated handler, so the help behaviour hides behind an index. The load in this method runs `NextRepaymentLoadBlock` in the view model's coroutine scope. As the existing comment says, it is not cancelled with the view and restarts whenever the view is created. The details binding already starts `FetchLoanRepaymentUrl` from `PointersKt.getViewModelCoroutineScope` when its help area is tapped. I'll have the help button here launch that same block through a lambda, using the scope and argument pattern of the existing load call. The FAQ address comes back through `messageLiveData`, so I still need to confirm the sheet (or its host) observes that and opens the page. I also want to check that nothing else still depends on index 2 of the indexed listener. Then I can drop the `clicks.IndexedClickListener` import.

For consistent naming I'm renaming the load block to `FetchLoanRepayment`. Every other reference to `NextRepaymentLoadBlock` has to move too. Related bindings are moving from `PointersKt` to `AppUtils` for the scope and reading `loanRepaymentInfo` rather than `loanRepaymentInfoCopy`, so those view model fields need to line up. One edge case: because the fetch runs in the view model scope, a URL can arrive after the sheet is dismissed. Repeated taps also start several fetches. A test should check that one tap triggers one URL fetch whose result lands in `messageLiveData`, and that creating the view still starts the repayment load.